The catalog screen's fragment no longer fits the rest of the catalog module. The view model factory now needs a saved-state handle as well as the screen parameter. The parameter type has moved to the catalog parameters package. The component is now built from the sale screen's dependencies and a tablet flag. The fragment still follows the old shapes, so it does not fit. It should build its view model with the real saved-state handle, read the new parameter type from arguments, saved state and fragment results, and get its dependencies through the catalog component so the screen works again.

Today the fragment gets `catalogViewModelFactory` through an `@Inject` field. Its `viewModel` is built from an anonymous `AbstractSavedStateViewModelFactory` that throws away the key and the `SavedStateHandle`. That factory calls `create(parameter)` on the catalog factory. Injection goes through a lazily built `CatalogComponent.create(this)` and an `inject()` override. The parameter is read everywhere as `params.CatalogParameter`: in `onAttach`, in `onCreate` (saved state before arguments), and in `updateParameter` for fragment results.

None of that matches the surrounding code any more. `CatalogViewModelFactory.create` now takes the handle and a `CatalogFragmentParameter`, so the old call has the wrong arity and the wrong type. `CatalogComponent.Factory` now declares `create(holder: CatalogDependenciesHolder)`. `DaggerCatalogComponent` builds the whole repository, mapper and flag chain from that holder. `CatalogDependenciesProvider(fragment)` is the thing that produces the holder: it finds the `CatalogDependencies` and reads whether the device is a tablet in landscape. The old `CatalogComponent.create(this)` path has nothing behind it, and the base class hook I need to override is probably `injectDependencies` rather than `inject`.

The code already offers a home for the view-model wiring: `CatalogSavedStateFactory(owner, defaultArgs, fragment)` in `catalog.binding`. It forwards the handle and the fragment's parameter to `fragment.viewModelFactory`. I'd rather use it than rewrite the anonymous factory with a two-argument call. The `create` contract lives in one place then, and the handle actually reaches the view model. To make that work, `viewModelFactory`, `parameter` and `viewModel` must be reachable from another package in the module, so they become `internal`. The field is renamed to `viewModelFactory` because that is the name the saved-state factory reads. Its `@Inject` goes away, and the hand-written component's `inject` has to assign it. I still need to check that body, because otherwise first access throws on an uninitialised lateinit. `CatalogSavedStateFactory.create` also has to drop the nullable `ViewModel?` bound so it matches the override signature. `ViewModelProvider(this, factory)` with the fragment as owner should behave like the old store-plus-default-extras form.

Ordering stays the same, and it matters. The factory ignores `modelClass` and builds from `parameter`, so `parameter` must be set before the first `viewModel` access. `onAttach` still assigns it from arguments before `super.onAttach`, where injection probably runs. It still throws through `!!` if the key is missing. `onCreate` still prefers a saved bundle, which must contain the key, over arguments. `updateParameter` still ignores a null bundle and throws for a non-null bundle without the key. All three reads just switch to `CatalogFragmentParameter::class.java`. A bundle written with the old parcelable class would come back null and hit those `!!`s, so any caller that puts the parameter into arguments or into a fragment result must also use the new type. I need to check those call sites.

Other things move with this. The `params.CatalogParameter` import and the `AbstractSavedStateViewModelFactory`, `SavedStateHandle` and `ViewModel` imports go away, and the new imports come in. Nearby binding code is being aligned too: `FilterSheetReference` now takes `navigateToFlow` from `app.navigation6`, and the provider now uses `fragment.findComponentDependencies()` and the `isTabletLandscape` property.

A test should check that `viewModel` is created through the component's factory and gets a non-null handle seeded from the fragment arguments. It should check that `parameter` is available when `viewModel` is first touched after attach. It should check that a saved parameter beats the arguments after recreation. It should also check that a fragment result carrying a `CatalogFragmentParameter` replaces the current one, and that injection leaves `viewModelFactory` initialised.